GifView is full of bare magic numbers that are hard to read: API level checks written as 16 and 11, a layer type passed as 1, and a canvas save flag passed as 1. Readers have to work out what each literal means, and one of them needs a comment to explain it. The code should say what it means by using the platform's named values, with no change in behaviour.

Right now GifView gates postInvalidateOnAnimation on SDK_INT >= 16 and setLayerType on SDK_INT >= 11. It calls setLayerType(1, null) with a comment explaining that 1 means a software layer, and in drawMovie it calls canvas.save(1). Each of these literals has a framework constant with the same value. 16 is Build.VERSION_CODES.JELLY_BEAN, 11 is HONEYCOMB, 1 is View.LAYER_TYPE_SOFTWARE, and 1 is Canvas.MATRIX_SAVE_FLAG. Using the names makes the intent clear, and the explanatory comment can shrink to just saying the Movie draws on a software layer.

I'm swapping values rather than restructuring. The visibility-gated invalidation loop, the pre-16 fallback branch, and the scale/draw/restore sequence all stay as they are. These constants are compile-time values, so running on older devices behaves the same as before. The save call only needs the matrix saved, because the only transform it wraps is a scale, so the matrix flag is the honest name for it. The same cleanup is happening elsewhere, for example RotateAnimation pivots becoming Animation.RELATIVE_TO_SELF. Other files with raw values probably need a look too. Nothing new needs testing beyond checking that the GIF still animates and scales the same way.